On the feedback screen, the four feedback-type radio buttons get their text colour updated on every selection through a helper whose package and method name are unreadable. Nobody reading the selection handler can tell what that call does without digging into it, which makes the screen hard to maintain and review. I want the colouring done through a clearly named, easy-to-find helper in our common utilities, with behaviour unchanged: choosing a type still sets the same type code, and exactly one button still shows the selected colour while the other three show the normal one.

Right now the selection handler in FeedbackActivity branches on the checked id. Each branch sets feedbackType to 1, 2, 3 or 99 and then makes four calls to a helper, one per RadioButton (geyxkdr_hlpd, ayotn_bztbm_ctpfg, zhjurs_kkutcyt, cxhe_cclzfxi). The helper sits in a package with an unclear name and has an unreadable method name. The chosen button gets resources.getColor(2131034457) and the other three get resources.getColor(2131034249). The surrounding comment says exactly one button should show the selected colour, and each branch follows that.

The logic is fine. The problem is that the one operation repeated sixteen times is impossible to read. The call's shape, a button plus a colour int, suggests it simply sets the text colour, but the name gives no hint, and the import points somewhere no one would look for a view utility. I want anyone reading this handler to see what happens at each call without leaving the file.

The smallest option the code itself suggests is to drop the helper and call setTextColor directly on each RadioButton. That would work. I'd still rather keep one named entry point, so each call site maps one-to-one to what is there now and the edit stays mechanical. I'll add a small object, ViewColors, in app.util.common next to SharedPreferencesHelper, with setTextColor(button: TextView, color: Int) that delegates to the view's own setTextColor. I'm not collapsing the four branches into a loop over the buttons either, even though the repetition invites it. Doing that together with the rename would mix a behaviour-preserving rename with a restructuring, and the 99 code for the fourth option, noted as non-contiguous, would make a loop easy to get subtly wrong. That can come later.

The parameter type is TextView, not RadioButton, because RadioButton is a TextView subclass. The existing findViewById<RadioButton> calls therefore pass through unchanged, and the helper stays usable for other text views. I'm leaving the colour resource ids as the raw integers 2131034457 and 2131034249, and I'm keeping the deprecated resources.getColor(int) call. Swapping in named colour resources or a ContextCompat lookup would be a separate change, and I don't want the colours to shift by accident here. The old import goes away and app.util.common.ViewColors replaces it. Other places in the project probably still call the old helper, so I need to search for its remaining uses and decide whether to point them at the new object or leave them for now. I shouldn't delete it blindly.

The edge cases are few. If a button id fails to resolve, findViewById fails the same way it does today, because the lookup itself doesn't change. Re-selecting the button that is already chosen reapplies the same colours, which is harmless. The mapping from id to feedbackType stays exactly 1, 2, 3 and 99.

A test should select each of the four options and check two things. First, feedbackType holds the expected code, including 99 for the fourth. Second, the chosen button's current text colour equals the resolved 2131034457 colour while the other three equal 2131034249. A small unit test on ViewColors.setTextColor against a plain TextView would also confirm that the delegation sets the colour it is given.